Username validation on the account step of the PBC signup flow misbehaves. If one validation request fails, the field stops validating for the rest of the screen's life, and the success icon appears even though the username is invalid. Clearing the field leaves the previous valid/invalid state in place. A slow response to an earlier keystroke can overwrite the result for what is typed now. An error response with no non-null errors can crash the screen. Validation should always reflect the text currently typed and recover from transient failures.

Today the username chain filters out blank input but, as its comment says, leaves isUsernameValid at its last value. So clearing a valid name keeps the form's valid state, and I want to push false there. The chain calls callback.validateEmailUsername with flatMap, so every request stays alive and responses can come back out of order. An old "valid" can land after a newer "taken". Switching to switchMap drops the stale inner request whenever the text changes. The same race exists in the email chains of ClinicianAccountScreen and AccountScreen, so those get the same treatment.

On errors, the subscriber's onError sets isUsernameValid false but calls validUsernameIcon.show(), which is backwards. Worse, after onError the subscription is finished, so later typing does nothing. I could wrap the inner call in its own error handling, but adding a doOnError after observeOn (so view access happens on the main thread) followed by retry() is simpler. It resubscribes the whole text-change chain, and the doOnError resets the icon, progress spinner and valid state and logs the error. retry() without a bound is acceptable here because resubscribing only waits for the next text change rather than looping on its own. The subscriber's onError stays, with the icon corrected to hide().

errors()?.last { ... } throws NoSuchElementException when the list is empty or all its entries are null. lastOrNull avoids that, and the layout error is then cleared. I'll apply the same fix in the two email screens. Tests should cover these cases: a blank field emits false, stale responses are ignored after new input, validation keeps working after a thrown error, and an error response with an empty errors list doesn't crash.